The web page screen, which opens from an ad row in the feed and from a push notice, has no tests. We want tests that open it the way a user does and check the page title and back-key behaviour, without copying the feed-scrolling setup that the ads tests already have.

AdsTest already has two private static helpers. feed(MainActivity, Class<?>) walks the home_viewpager children to find the index_recycleview RecyclerView whose adapter is the given class. adRow(RecyclerView, clickType, radioType) waits for the feed to have more than one item and scrolls, loading pages as a user does, to the first ad row of the requested kind. A new WebPageTest needs exactly this to get to an ad row: it uses the FeedAdapter feed and kind 4, 1, then clicks the ad image. The only thing stopping it is the private modifier.

I could copy the helpers into the new class or move them into AppTestCase. Copying would let the two copies drift apart. Moving them is more churn than the need justifies. Both test classes live in the same package, so making the two methods package-private is enough, and their behaviour stays the same. The new test relies on this for the ad-row path. It should pin down that the loaded URL is the ad's page, that the title comes from the page, and that back first goes back in the page history before the screen finishes.